The medical-record state mapper in the profile feature does not build against the real Kotlin runtime. It imports collection helpers, `Function3`, `AdaptedFunctionReference` and `Intrinsics` from packages whose origin is unclear. It also joins the diagnosis list through a positional call with a trailing numeric mask. The mapper should use the standard Kotlin library. The diagnosis text must stay exactly as it is today.

The mapper filters out CUSTOM conditions and sorts the rest with `RecordComparator`. It then appends them to the builder joined by "\n". The postfix is "\n" only when `diagnosis.getLabel()` is non-null, so symptoms A and B with label "L" give "A\nB\nL", and without a label they give "A\nB". The sort and join go through `CollectionConversions` with a call shaped like `(iterable, separator, null, postfix, transform, 26)`. That is not a signature I can call directly on `kotlin.collections.CollectionsKt`. The 26 reads as a defaults mask: prefix, limit and truncated fall back to their defaults, while separator, postfix and transform are given. So the honest translation passes every argument: separator "\n", prefix "", the same conditional postfix, limit -1, truncated "...", and the `DiagnosisFormatter` transform.

I keep the call rather than rewriting it as a manual loop, because the exact string format is what callers depend on. The other imports move to `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal`. The insertion adapters make the same move to explicit `joinToString` arguments. A test should pin the label and no-label outputs, and also the case where only CUSTOM codes exist, so the sorted list is empty and only the label shows.